The `$_types` class spells out `io.ballerina.runtime.api.PredefinedTypes` in full every time it uses a predefined type such as any, error, nil or string. That makes the member-list helpers and the long attached-function lines hard to read and review, especially where one line nests several arrays of any. I want these references shortened to the plain `PredefinedTypes` name throughout the class. The runtime types each slot resolves to, and their order, must stay exactly the same. Nothing else should change: not the flags, the method names or the parameter lists.

Right now every predefined type in this class uses the fully qualified name `io.ballerina.runtime.api.PredefinedTypes`. That happens in the member-list helpers: `createMembers$$type$Type0` and its `$original$` twin fill slot 0 with TYPE_ANY and slot 1 with TYPE_ERROR, and the two CompletionType helpers fill TYPE_ERROR then TYPE_NULL. It also happens in the `$populate$...$attachedFunctions0` methods. There, each stream function's `reset` returns TYPE_NULL, `_FrameMultiMap.put` and `get` take a TYPE_STRING key, and the `_OrderTreeNode` methods build `BArrayType(TYPE_ANY, -1, false)` parameters. The qualified prefix is pure noise. In the `_OrderTreeNode` lines it appears up to three times in one statement, which buries the parts that matter: parameter names, the return type and the flag literals.

This is a readability problem, not a behavioural one. The goal is for every reference to name the same static fields on the same class, so the `Type` objects placed into `typeRefs` and into each `BFunctionType` stay identical. I won't touch the slot order in the helpers. The comments stress that `createMembers$$type$Type0` and `createMembers$original$type$Type0` must agree slot for slot, and the same holds for the CompletionType pair. So I'll edit each twin the same way so they keep mirroring each other.

The simple name only compiles if `PredefinedTypes` resolves to `io.ballerina.runtime.api.PredefinedTypes`. I still need to look at the top of the file. If it already imports that class, nothing else is needed. If it doesn't, I add a single-type import for it. I also have to check that no other type named `PredefinedTypes` is imported or reachable by wildcard. If one is, the short name would be ambiguous, or would quietly bind to a different class and swap in different field objects. The class is in its own package, so I should also make sure that package has no `PredefinedTypes` of its own that would shadow the import.

I could have introduced static imports of TYPE_ANY, TYPE_NULL and the rest and dropped the class name entirely. But bare TYPE_NULL next to `$_bunion_type_constants.$unionType1` and `$_init.$type$_Frame` would hide where the constant comes from. Every other reference in these lines keeps a class qualifier, so keeping `PredefinedTypes.` stays consistent with that style while removing the package path. I'm also leaving the long `BMethodType` and `BFunctionType` constructions on single lines. Reflowing them would blow up the change and make the literal flags such as 4194317L and 4194316L harder to compare line by line.

The edge cases are mostly about completeness. Every occurrence in these methods should switch, so the class doesn't end up mixing the two spellings. That includes the parameter types inside nested `Parameter[]` arrays and the `BArrayType` element types, not only the return positions. Nothing else should move: the `$_init.$type$...` receivers, the `$_bunion_type_constants` union references, the `BStreamType` in `getStream`, and the numeric flags all stay as they are. No other code file needs to change.

As for testing, this should compile to equivalent references, so the existing tests covering these types are the main guard. Worth pinning down: after initialization, the member lists for Type are exactly any then error, and for CompletionType exactly error then nil, in both the plain and `$original$` variants. A `reset` on a stream function should report a nil return type. The `_OrderTreeNode.add` directions and keys parameters should be arrays of any, and the `_FrameMultiMap` key parameters should be string. A successful compile with no ambiguous-name error checks the import.